The color picker dialog keeps its own saved copy of the selected color, so after it is recreated it can show a different color from the one its caller handed in. It should always open on the color passed in its arguments, with one source of truth.

Today onCreateDialog takes selectedColor from savedInstanceState when there is one, and falls back to the "color" argument (defaulting to the current field) otherwise. onSaveInstanceState writes selectedColor back under the same "color" key. So after recreation, such as a rotation, the dialog trusts its own stored value over what the caller supplied, and two places can disagree about which color is current. I want the arguments to be the only input: read "color" from requireArguments() and drop the onSaveInstanceState override entirely, since nothing else in the dialog seems to need it.

The risk is losing a choice the user has made but not yet confirmed. I still need to check how a tapped swatch reaches the caller. If a tap delivers the result right away, or the caller updates the arguments, nothing is lost. If the choice only takes effect on a positive button, a recreation would now reset it, and that needs a look. A test should recreate the dialog and check that the highlighted color matches the "color" argument.